In the Activiti example's main method, the same console.getInjector() call is repeated on every line that fetches a service: ProcessEngine, RepositoryService, RuntimeService, TaskService and HistoryService. This makes the setup noisy and harder to scan. I'd like this block tidied so it reads cleanly. The example's behaviour should stay exactly as it is.

Right now main starts a NinjaConsole. Inside the try block it calls console.getInjector() five separate times, once for each getInstance lookup of ProcessEngine, RepositoryService, RuntimeService, TaskService and HistoryService. The repetition adds nothing. It pads every line and hides the part that actually differs, which is the service type. The simplest fix that fits this code is to fetch the injector once into a local Injector variable and call getInstance on it for each service. That means adding an import of com.google.inject.Injector. I'm not pulling the services into fields or a helper, because this is a short demo and a local variable keeps it readable top to bottom.

Behaviour should be the same, assuming getInjector returns the same injector each time it is called. I still need to check that. Everything else in main stays as it is: the println of the engine name and JDBC URL, and the loop over args. No test really applies here beyond confirming the example still compiles and runs.